The component list adapter in the gamepad customization screen is declared with raw types. Its item list and getItems return an untyped List, so callers must cast each element to GamepadComponentModel and the compiler emits unchecked warnings. The adapter should expose typed GamepadComponentModel items, so misuse is caught at compile time.

Right now ComponentListAdapter extends the raw ArrayAdapter. It keeps a raw List of items, takes a raw List in its constructor and returns a raw List from getItems. The class comment already says it shows GamepadComponentModel entries, so the element type is known. Nothing stops a caller from passing a list of something else, and every getItem or getItems call site probably casts. The cause is simply the missing type parameter. I'll parameterize the superclass, the field, the constructor argument and the getItems return type with GamepadComponentModel. That is better than suppressing the warnings, which would leave the casts in place.

Behavior should stay exactly the same. The same list instance is still handed to super and stored, so getItems keeps returning the list the ArrayAdapter uses. Callers that build the list or cast results probably need a look, so their casts can be dropped and their lists typed. The new ProfileNameAdapter is typed the same way, with String. A test should check that getItems returns the very list passed in, and that it comes back typed with no cast.